In the group legend dialog, the flag that decides whether the NEXT_ROUND and MAIN_TOURNAMENT colours are swapped is called "isDone". The name reads as if it were about the group being finished, but it really means the group is qualified. The parameter and its comment should say "qualified", so the swap logic can be read and maintained correctly.

Right now addLegendItems in GroupLegendFragment takes a boolean isDone. For NEXT_ROUND, when that flag is true it picks the main-tournament ordinal colour. For MAIN_TOURNAMENT it picks the next-round colour. Each status keeps its own string label either way. The Javadoc also talks about "isDone". The behaviour is fine. The trouble is that "done" suggests the group's matches are over, while the colour swap depends on the group being qualified. I want to rename the parameter to qualified and reword the comment to say "When the group is qualified". Only the name changes, not the logic. I considered adding a second flag or splitting the method, but the single boolean already carries exactly this meaning, so that would add complexity for nothing.

The parameter is local, so its uses inside the NEXT_ROUND and MAIN_TOURNAMENT branches are the only places that change in this method. The other cases, like the possible-next-round one, are untouched. Callers pass the value by position, so they compile as they are. I should still check that what they pass really means "qualified" and not "finished". A test should check that with the flag true the two colours are swapped and the labels stay the same, and that with it false each status gets its own colour.